When connect() rejects a NetWare server older than version 4, it closes the connection but leaves s_conn holding the closed handle. Later code can then treat that dead handle as a live connection. After a rejected connect, the connection state should read as unconnected.

Right now connect() assigns s_conn from openConn(serverName) before it checks the version. When verNum is below 4 it calls closeConn(s_conn) and throws an IOException, but s_conn keeps the handle that was just closed. The comment above the assignment even says so. Anything that later checks s_conn, or closes it again on shutdown, would probably work on a stale handle. I'd need to look at the callers to know how they test for "connected".

The smallest fix is to set s_conn to 0 right after closeConn in the rejection branch, before the throw, and to update the comment so it says the field is reset. I could open into a local and assign s_conn only once the version passes. But the version-check code between openConn and the test probably uses s_conn, so resetting in place touches less. I assume 0 is the "no connection" value, which still needs confirming. s_version still keeps the rejected string, and I leave that as it is. A test should make the version check fail and then assert that connect throws and s_conn is 0.